LogUtil sets its "logging off" level in two places: a var initialized to a bare 8, then overwritten in an init block, which also assigns level. This is roundabout and easy to misread. NONE should simply be a fixed value just above Log.ASSERT, with logging still off.

Right now NONE is a mutable private var starting at the literal 8, and an init block at the bottom of the object reassigns it to Log.ASSERT + 1 and then sets level to NONE again. The level property already defaults to NONE, so that second assignment only repeats what the initializer did. The comment on the level setter says init is what sets it, which becomes wrong once init is gone. I make NONE a val computed as Log.ASSERT + 1 at its declaration. Then the magic 8 and the duplicate write both disappear, and the intent is stated where the value lives.

Initialization order matters. NONE is declared above level, so it is initialized first and level picks up the correct value. Logging stays off because no check can pass a threshold above ASSERT. I also update the setter comment to say nothing sets level. A test should confirm that level equals Log.ASSERT + 1 after the object loads and that calls at every level emit nothing.